If the camera answers OK but leaves no photo at the expected path, the main screen should still open the crop screen with that path instead of failing. Separately, the gallery copy's output path should end in input.jpg, not input.jpeg, and tests should pin both.

After a camera capture, the main activity reads the photo's EXIF data and bitmap to fix its rotation. When the file is missing, the IOException is caught and only printed. The code then calls ei.getAttribute on a null ExifInterface, which probably throws and stops the crop screen from opening. I will add an early return: when ei or bitmap is null, it returns Uri.fromFile(outputFile) unchanged. That keeps the normal flow going, so the crop screen still gets launched with lastImagePath. I could instead show an error and skip cropping, but passing the path through needs no new UI and leaves any handling of the missing file to the crop step.

For gallery picks, the output path is storedLocation plus "/input.jpeg". I am changing it to "input.jpg". Right now the test only checks that the output's parent is the imageDir. I will tighten it to the exact path imageDir/input.jpg, which assumes storedLocation is that directory.

The new camera test case taps the camera button and deletes the file at lastImagePath. It then delivers RESULT_OK with a null intent and asserts that the next crop intent's "image-path-input" equals lastImagePath.